AppOpenManager is hard to read and review. Its constructor and helpers use meaningless parameter names such as str, j and z. A bare 3600000 sits in the freshness check. The inner ad callbacks change the manager's state through a set of public static setter helpers that take the manager as an argument, instead of just assigning its fields. I want the class to read like ordinary, clear Java: descriptive names, a self-explanatory hour conversion, and no roundabout setters. The public enable/disable switch must stay. Ad loading, showing, freshness and reload behaviour must not change.

Today the constructor takes the ad unit ID as str, and wasLoadedWithin compares the current time minus loadTime against j * 3600000. The success callback in loadAd stores the ad and timestamp by calling AppOpenManager.setAppOpenAd(AppOpenManager.this, ad) and AppOpenManager.setLoadTime(...). The full-screen callback likewise uses setAppOpenAd(null) and setShowingAd(false) on dismissal, and setShowingAd(true) when the ad shows. There are public static setters wrapping three instance fields, plus setAppOpenAdsEnabled(boolean z) for the static toggle. None of this is wrong, but it obscures what happens.

The fix is to drop the three static setters and assign appOpenAd, loadTime and isShowingAd directly from the anonymous callbacks. Java inner classes can write the enclosing instance's fields, private or not. Unqualified names should resolve to the outer fields. I still need to confirm that AppOpenAdLoadCallback and FullScreenContentCallback declare no members with those names, because a same-named member would shadow the outer field. If one does, I qualify the write with AppOpenManager.this. I keep setAppOpenAdsEnabled because it is the real external switch, and only rename its parameter to enabled.

For the freshness check I rename j to hours and replace the literal with DateUtils.HOUR_IN_MILLIS, which is the same 3,600,000 ms. I keep it instead of writing 60 * 60 * 1000 inline because the name carries the unit and it is a platform constant. The comparison stays strictly less-than, so an ad aged exactly hours * HOUR_IN_MILLIS is still stale. A loadTime of 0 still reads as stale because the elapsed time is huge. I also rename str to adUnitId and the local c in createAdRequest to request, and pass createAdRequest() directly into AppOpenAd.load instead of through a temporary. The literal 1 stays as the fourth argument. The Intrinsics null-check messages stay as they are, including "AD_UNIT_ID", so any existing error text is unchanged.

The setters are public static, so removing them is an API change. Before I delete them I need to search the project for other callers of setAppOpenAd, setLoadTime and setShowingAd. I expect none, since they only make sense for the class's own callbacks. If any exist, they need to be switched to whatever the class's normal behaviour covers. The order of writes in the success callback must stay the same: the ad first, then loadTime. On dismissal, appOpenAd must still be nulled and isShowingAd cleared before loadAd() runs, so that isAdAvailable() is false and loadAd does not return early.

The onAdShowedFullScreenContent path keeps its current behaviour. isShowingAd only becomes true when that callback fires, so two showAdIfAvailable calls in quick succession can both pass the guard. That stays as it is; this change is purely structural.

A test should pin the behaviour that must survive the refactor. wasLoadedWithin(4) should be true just under 4 hours after load and false at exactly 4 hours, and a manager that never loaded should report false. A successful load callback should make isAdAvailable() true, with loadTime set. A dismiss callback should clear the ad and the showing flag and trigger a fresh load request. The showed callback should set the showing flag. setAppOpenAdsEnabled should still toggle the static flag.